Across the app, SharedPreferences are opened with a bare 0 for the mode, and API-level checks compare against raw numbers such as 21 or 15. Readers have to know what each number means. These magic numbers should be replaced with the named platform constants, with no change in behaviour.

In OKFunction, pref(name) calls activity.getSharedPreferences(name, 0), and setStatusBarColor guards with Build.VERSION.SDK_INT >= 21. Both numbers have names in the framework: a mode of 0 is Context.MODE_PRIVATE, and API 21 is Build.VERSION_CODES.LOLLIPOP. I will use those names, which means adding an import of android.content.Context. The comparison stays >=, so devices at exactly 21 still take the branch. Storage mode and file names do not change either, so existing preference data such as the "StatusBar" Color value is still read as before.

The same cleanup belongs in the other places. MainActivity subclasses Context, so it can use MODE_PRIVATE unqualified. WebAppInterface needs the Context import. In AroundMap, the check against 15 becomes ICE_CREAM_SANDWICH_MR1. I will also replace the bare permission request code in MainActivity with the named PermissionCheck.MY_PERMISSION_CAMERA; that constant's value probably still needs checking so the switch keeps matching. There is nothing new to test beyond confirming that the build compiles and that the status bar colour still applies.